When a scanned QR code contains characters such as spaces, ampersands, question marks or non-ASCII text, the CheckQRCode request URL comes out malformed. The server then gets a truncated or wrong code. Any scanned content should reach the server intact as the code parameter.

QRCodeScanAsyncTask builds the request URL by pasting the raw _code straight into the query string after "code=", followed by "&type=" and _type. QR payloads are arbitrary text, often full URLs themselves. So an embedded "&" starts a bogus parameter, "#" cuts off the rest, "?" and "=" confuse parsing, and spaces or non-ASCII bytes can make the HTTP layer reject the URL. The fix is to percent-encode the code value before concatenation. I'm using android.net.Uri.encode because it is already on the platform, encodes as UTF-8 and turns spaces into %20 rather than "+". URLEncoder.encode would force handling a checked UnsupportedEncodingException and would use "+" for spaces.

I'm leaving _type unencoded. It is probably a fixed internal value, but that deserves a look. The `url != null` check stays meaningless either way. A test should scan codes containing "&", "#", spaces and Chinese characters and assert that the server receives the exact original string as code.